The single parameter of `DispatchFunction1.invoke` is named `p0`, which says nothing about what it holds. Anyone reading the dispatch branches has to work out from the casts that it is the value handed to the callback: an event sink or a throwable. It should get a descriptive name so the class reads clearly, with no change in behavior.

`DispatchFunction1` implements `Function1<Any?, Unit>` and switches on `dispatchIndex`. Index 0 casts the receiver to `MainActivity.BatchTestBridge` and the parameter to `EventChannel.EventSink?`, then calls `attachProgressSink`. Index 1 does the same casts and calls `attachCompleteSink`. Any other index casts the receiver to `Ref.ObjectRef<HttpURLConnection?>` and the parameter to `Throwable?`, then calls `XRayVpnServiceTestSingleUrlConnection2.disconnectOnCancel`. The parameter is currently `p0`, an opaque name. Since the argument has no single meaning across branches, a neutral name like `argument` fits better than anything specific such as `sink` or `cause`.

This is a pure rename of the override's parameter. Kotlin may warn when an override's parameter name differs from the one in `Function1`. I'll accept that, since callers go through the function type and don't use named arguments. The casts, the nullable handling the doc comment describes, and the branch order all stay as they are. No test should change. Existing behavior tests for the three branches, including null arguments, should still pass unchanged.